The play-review phase handlers are hard to read and maintain. Nearly every method copies fields like the trick state, the owner or the controller into throwaway local variables with inconsistent names. Several branches contain bounds checks that throw but can never fire, because the enclosing condition already rules them out. Some comments refer to single-letter names or identifiers that don't exist instead of the real methods. I want these handlers and the review fragment cleaned up so they read plainly. Stepping, restoring and rendering a reviewed hand must behave exactly as they do today.

Today PlayPhase barely touches its fields directly. stepBack copies trickState into trickBack, stepForward into trickForward, populateTable into stateRender, and onPhaseChanged into stateEntering. The owner and controller get the same treatment as parentPlay, coordinatorRender and ownerRender. The constructor calls the review data gameState and the filtered trick list subList_trick, and it builds the PlayPosition in a separate local before assigning it. None of these aliases adds meaning. In each method they point at the same object as the field, and nothing in these methods reassigns trickState, owner or controller. So I can read and write the fields directly with no change in behavior.

The bigger readability problem is the dead guards. In stepBack BY_CARD, a throw on position <= 1 sits inside if (position > 1). BY_TRICK has the same shape with 4. In stepForward BY_CARD, a throw on position >= total sits inside position < total. In BY_TRICK, the throw re-evaluates (position / 4 + 1) * 4 - 4, which is exactly trickStart, together with position >= total, just after the code checked trickStart < total and position < total. None of these can ever throw. A reader has to stop and prove that, so I drop them. I keep the outer conditions exactly as they are, because they decide between moving within the play and falling through to the phase change.

I want to avoid any real logic change. I could fold the stepping arithmetic into helpers on PlayPosition, or merge the two BY_TRICK rounding formulas. But the existing comments work through concrete cases: from 6 back to 4, from 8 back to 4, from 6 forward to 8 with a total of 26. Keeping the formulas in place keeps those comments true. The while loops on isMissingCard also stay, so one BY_CARD step can still move several places. In populateTable I rename gamePhase to reviewData and bidSeatIndex to side, since the value is a team side from contract.getSide() used to index the pair list. One comment says a trick credits its winner once it holds cardsPerTrick cards. Nothing in the file uses that name, so I reword it to four cards to match the /4 arithmetic. The counting loop itself probably checks against four, and that is worth a quick look.

The same clean-up applies to the sibling handlers. DealPhase, KittyDiscardPhase and HandOverPhase each copy controller into a local (dealCoordinator, discardCoordinator, handCoordinator) for no reason. In BaseReviewFragment the restore path aliases presenter as coordinator. The backward menu action aliases phaseHandler, and once that goes the PhaseHandler import is unused. Its comments also refer to M, B and K where they mean onSaveInstanceState, onCreate and onPrepareOptionsMenu, so I name those methods instead.

For edge cases, the fields are only read, never swapped, in the methods I touch. So the order of reads and writes to trickState.position is unchanged, including in the while loops. The restoreState change simply writes the bundle value into trickState.position without the intermediate locals. onPhaseChanged still sets position to min(total, 1 or 4), or to total when coming back from the hand-over phase.

Tests should pin down the current behavior so this stays a pure refactor. BY_CARD back from position 1 should go to KITTY_DISCARD when kittySize is not ZERO, and to DEAL otherwise. BY_TRICK back from 6 or 8 should land on 4, and from 4 or less it should leave the phase. BY_TRICK forward from 6 should go to 8, and from 8 to 12, capped at total. Stepping forward at total should fall through. restoreState should set the position from the bundle. populateTable should add one trick to the bidder's side only when there is a kitty.